The workshop game view no longer builds. Several classes it depends on were renamed elsewhere in the project: the voice helper created on attach, the default drum/tone player, the firefly track panel, and the callback interfaces of the bridge, track, garden and rhythm pad views, along with the methods on those interfaces. This view still uses the old names, so compilation fails. It should be brought in line with the new names without changing any game behaviour: bridge turns, firefly catches, garden leaf and day picks, drum taps and read-aloud prompts should all work exactly as before.

Right now this view declares its track field as TrackView, its speech field as Speaker, and builds a ToneSynth as the default RhythmPlayer in the short constructor. It creates each visual stage with an anonymous callback: BridgeView.BridgeListener, TrackView.TrackListener, GardenView.GardenListener and RhythmPadView.RhythmPadListener. Their method names are things like isActive, programProgress, onPlace, now, caughtCount, catchFirefly, currentDay, pickLeaf, hasHeard, needsRetake, onTap and isListening. The collaborating classes have been renamed, and so have their interface methods. Every one of those references except isActive on the track and garden callbacks is now stale, and the @Override annotations will fail even where a name happens to resolve.

The cause is a project-wide rename, and sibling views are being updated the same way. WorkshopView8 and GameExperienceView2 now construct SortVoicePresenter in onAttachedToWindow. So the simplest correct fix is to follow the new names here too. I could keep the old names alive with thin adapter interfaces or subclasses. That would leave two vocabularies for the same concept and hide the rename from anyone reading this file, so I'd rather rename at the use sites.

The renames are: TrackView becomes FireflyTrackPanel with FireflyGameCallback. Speaker becomes SortVoicePresenter. ToneSynth becomes PercussionPlayer. BridgeListener becomes BridgeHost, and its methods become isPlayable, getProgress, isPartnerTurn, getCurrentStep and onPlaceRequested. On the track callback, now becomes getElapsedTime, caughtCount becomes getCaughtCount and catchFirefly becomes tryCatch. GardenListener becomes GardenState, with selectedDay, selectedLeaf, setCount, selectDay and selectLeaf. RhythmPadListener becomes DrumCallback, with hasStarted, isSynced, isReady, canRestart, onBearTap, onDrumHit and isBearPlaying. The bodies keep their logic. That includes the round captured at creation, the 650 ms progress ramp, the guard that the catch target must equal the caught count, the identity check on the visualMusic355 round, and the assisted-catch path that writes the help flag in the same save. Calls between callback methods follow the new names: onPlaceRequested checks isPlayable, tryCatch uses getCaughtCount, and the drum handlers check isReady. The comments that mention Speaker should name the new class so they stay accurate.

One edge case needs care: shadowing inside anonymous classes. The garden callback's new selectLeaf has the same name as this view's own selectLeaf. An unqualified call inside the override resolves to the anonymous class's method, not the outer one. That would recurse instead of selecting the leaf, so this line needs a close look. The new selectedDay and selectedLeaf methods return the outer fields of the same names. That works because fields and methods live in separate namespaces.

Other files must move in step, and they appear to be doing so already. The renamed view classes and interfaces themselves are one set. The other views that construct the voice helper are another. I still need to confirm that nothing else in the project references the old names.

A test should build each visual round type and drive its callback. For the bridge, placing triggers playProgramTurn only while the round is current and editable. For the track, a catch with the wrong target is rejected, and an assisted catch stores the help flag. For the garden, picking a leaf actually changes selectedLeaf. For the rhythm pad, taps from a stale visualMusic355 round are ignored. It should also check that attaching the view creates the voice presenter and sets voiceReady, so the hear button reads the prompt aloud.